The deferred-callback wrappers in package o, DefaultCallbackThunk among them, are typed against the project's own NullaryFunction, UnaryFunction and CallResult types. Because of that, they can't be handed directly to Kotlin code that expects standard function types. They should work with the Kotlin function types and with Unit instead.

At present DefaultCallbackThunk implements NullaryFunction, holds a UnaryFunction callback and, in invoke, passes it to ComposableLambdas.handleDefaultCallback. It returns the CallResult unchanged, with the counter and parity checks around the call. Many sibling thunks follow the same pattern with their own helpers, such as FinishAnimationThunk, DeferredFunction and DeferredAction. They should all move together so that every one of them speaks Kotlin's Function0 and Function1. The alternative is to keep the custom interfaces and add adapters at each boundary. That would duplicate wrapping across every thunk, so retyping directly is simpler.

For this file I'll switch the interface to Function0, the field and constructor to Function1, and the local result to kotlin.Unit. I'll also add the three imports. The invoke return type and the signature of handleDefaultCallback probably need to agree with Function0 and return Unit. That helper still needs a look, and so do any callers that construct these thunks with the old types. The counter logic stays as is. A test should confirm that invoke passes exactly the captured callback to handleDefaultCallback and returns that result untouched.